The SIM state code compares Build.VERSION.SDK_INT against bare API numbers such as 26, 30, 23 and 22. Readers have to remember which release each number means, and the comments carry that burden. The checks should read as named Android releases so the version gates are self-explanatory and consistent with the rest of the device code.

SimStates gates its calls by raw integers. getSimState(slotIndex) runs only when SDK_INT is at least 26. getSimSlotCount picks activeModemCount at 30 or above, phoneCount at 23 or above, and SubscriptionManager's activeSubscriptionInfoCountMax at 22 or above. Below that it falls back to a single slot. The logic is right, but the magic numbers are easy to misread. I'll replace each one with its Build.VERSION_CODES constant of the same value: O for 26, R for 30, M for 23 and LOLLIPOP_MR1 for 22. The comparisons stay exactly as they are, so behaviour does not change. That matters here because the four-way branch depends on checking the levels in descending order.

I'll keep the comments that explain which API backs each branch, since they still add the reason behind each gate. The same cleanup applies elsewhere: AccountUtil and DeviceIds swap 26 and 29 for O and Q, 0 for PERMISSION_GRANTED, and 0 for MODE_PRIVATE. Other literal version checks in the project probably need a look too. No new test is needed beyond existing coverage, because the mapped values are identical. A check per SDK level of the chosen slot-count source would still pin this down.